The screen-cast encoder misbehaves whenever frame sizes or settings are not "nice". Popping a temporary quality preset reapplies the pushed preset instead of restoring the previous quality. Frames whose width or height is not a multiple of the tile size or strip count leave edge pixels unencoded or can overrun the thread array. Progressive refinement marks the wrong tiles and can crash when no tile map exists yet. A moved rectangle can be accepted as a scroll even when it shifts by a full frame. I want these fixed so odd sizes, temporary quality changes and large moves all encode correctly.

The push/pop quality pair is simply wrong today. pushQuality stores the string it is given in savedQuality and applies it. popQuality then calls setQuality(savedQuality) again, reapplying the pushed preset, so the old quality never comes back. A second problem sits underneath: the "low", "med" and "high" branches of setQuality never update lastQualityPreset, yet "med" and "high" read it to decide on resetPending. I will record lastQualityPreset in each branch. pushQuality will snapshot lastQualityPreset, LO_QUALITY and HI_QUALITY. popQuality will restore all three. Reusing savedQuality as a "something is held" marker fails, because the earlier preset can legitimately be null, so I need a separate qualityPushed flag. When the saved preset is null I skip setQuality and restore only the raw numbers. I also set lastQualityPreset back explicitly, because skipping setQuality would otherwise leave the pushed name in place.

The progressive tile map is sized with w/TILE_SIZE and h/TILE_SIZE. Those round down, so a partial column or row at the right or bottom edge gets no entry and never becomes stale or refined. Rounding up with (w+TILE_SIZE-1)/TILE_SIZE covers it. Where a tile is marked refined, the index is ty*tileColumns+tx. Judging by pTileRow next to it, ty is probably relative to the region a thread works on, so the row offset has to be added. Otherwise every strip overwrites the top rows of the map. The D-frame path calls Arrays.fill on tileRefreshFrame unconditionally. The map is only built when PROGRESSIVE_ENCODING is on, so I guard that call against null.

encodeRegion reuses lpImage when lastLpWidth and lastLpHeight match. Its doc says the LP branch sets those fields after calling it, so other callers with different region sizes can receive an image of the wrong size. Comparing against lpImage.getWidth() and getHeight() makes the cache check depend only on the image itself. That is the simplest correct test and needs no caller cooperation.

The threaded encoder loops with y += hs and x += ws while y < h and x < w. If h isn't divisible by the strip count, a remainder yields an extra iteration, which can write past encodingThreads (sized THREAD_COUNT_X*THREAD_COUNT_Y). Even a clean division drops nothing only by luck. I'll iterate over strip indices up to stripCountX and stripCountY and give the last column and row the remainder width and height (w - x, h - y). I chose this over padding the frame because it keeps exactly one thread per slot and still covers every pixel.

detectScroll already rejects moves larger than half the size on both axes. A scroll of a whole frame width or height on a single axis still passes, though, and nothing of the old frame is reusable then. After computing scrollDx and scrollDy, I'll return false when either magnitude reaches frameWidth or frameHeight. The check comes before totalScrollY is updated, so a rejected scroll doesn't move it.

Tests should pin these down. Push then pop should leave LO_QUALITY, HI_QUALITY and lastQualityPreset exactly as before, including when no preset had been set. A second push while one is held should be ignored. Frames of sizes like TILE_SIZE*n+1 should produce a tile map with the extra column and row. Strip encoding with a height not divisible by the strip count should neither throw nor leave pixels uncovered. A D frame without progressive encoding should not throw. A move of exactly the frame height should not count as a scroll.